When applying changes on the static address page, a CLI error in one step shows a message, but the apply carries on. The later steps still run, and the table is then committed as if everything succeeded, so the page no longer matches the device. The apply should stop at the first failure, leave the table's pending changes uncommitted, and report failure to the caller. Separately, when the input-port menu is not enabled, reading static MAC entries does not update the pending counts, so that information is missing on those devices.

The apply path (outside the clear-all branch) calls applyRemoved, then applyModified, then applyAdded, and then commitChanges on addressTable. Each helper catches CliException, calls showMessage and returns. Because the helpers return nothing, the caller cannot see the failure. The remaining phases run against a device that is already partly changed, and the commit marks every edit as applied. The user gets an error dialog while the table claims success.

I want the least intrusive fix that still lets the caller react. Changing each helper to return a boolean would mean reworking several nested try/return paths. Instead I'll add an instance field that each catch sets just before it returns. I reset it at the start of the sequence, guard applyModified and applyAdded on it, and return false before commitChanges when it is set. Every existing catch-and-return site needs the assignment, including the two nested ones in the later helper, or a failure there would slip through. Resetting the field at the start matters, so that a failure from an earlier apply does not block a later retry. The clear-all branch is left alone.

In the refresh path, the input-port branch passes this.pendingCounts to getMacTableEntries, but the plain branch passes a null HashMap. I'll pass the field in both branches. The field may itself be null, so getMacTableEntries probably has to tolerate that; I should check it. A test should make a CLI call throw in the first phase and check that the later phases are not called, commitChanges does not run, and the apply returns false. A second test should check that pending counts get filled when the input-port menu is disabled.